The Rx chains in SearchViewModel use single-letter calls such as w, v, s, C and A, so it is hard to see what the recent-terms and load-more pipelines do. Readers have to guess at the retry, fallback and threading behaviour. These chains should use the standard RxJava operator names and behave exactly as they do today.

The recent-terms lookup first resets repo.results. It then calls SearchApi.recentTerms(repo.lastQuery, pageSize), which retries three times, falls back to EmptyList.INSTANCE on failure, observes on bm.a_2.a(), and subscribes with SearchResponseConsumer and SearchStateConsumer. The publications load-more chain marks the state as loading. It then runs repo.loadMore() on wm.a_2.c, observes on bm.a_2.a(), retries three times, and subscribes with CallbackDispatcher and ErrorResultHandler. Mapped to their readable names, w is retry, v is onErrorReturnItem, s is observeOn, C is subscribeOn and A is the two-consumer subscribe. The other view models and presenters are getting the same renaming, with Single.zip, subscribeOn and observeOn, so this class should match them.

I will keep the operator order exactly as it is. Retry placement matters. In the search chain the retry sits before the fallback, so only a failure after the retries turns into an empty list. In load-more the retry sits after observeOn, so each resubscription subscribes again, on the background scheduler, to the source that loadMore returned. Reordering would change behaviour, and this is only a rename. The scheduler holders wm.a_2 and bm.a_2 keep their names for now. A test should check two things. A search that keeps failing should deliver an empty list after three retries. A load-more failure should reach ErrorResultHandler only after the retries run out.